Two code paths in BaseTelviTix can crash with a NullPointerException. One is the request failure callback when the response object is null. The other is building an upload record on the direct-jump branch with null function data. Both should degrade gracefully instead of crashing the app.

In the response callback, the message lookup already guards against a null response: msg is only taken from response.message when response != null. The next call, onFailure(response.errcode, msg), dereferences response anyway, so a null response throws instead of reporting failure. I keep that call but pass -1 as the error code when response is null. That matches how the message already falls back to a default. I should check whether callers treat -1 specially.

In the directJump branch, data goes straight into record.third_func_list. A null entry there would probably break later serialization or iteration, and it also defeats the size() == 0 check. That check builds a ThirdFunctionData from functionLogicId when the list is empty. Skipping null data lets that fallback run as intended. Tests should cover a null response reaching onFailure with -1, and directJump with null data yielding the fallback entry.